The client renderer for the sculk dive transition works from bare numbers. It compares the transition kind against 0 and 1, uses 24 and 30 ticks for sinking and rising, and uses 1.95 blocks for the full sink depth. SculkDive already holds named values for these, so the renderer and the server-side dive logic can drift apart without anyone noticing. I want the renderer to take its kinds, durations and depth from that one shared definition, so that tuning the dive in one place changes what players see.

Right now transitionOffset reads the player's transition kind from ClientSculkData. It returns 0 when the kind is 0. It picks a duration of 24 ticks if the kind is 1 and 30 ticks otherwise, and computes progress from game time, the transition start and partialTick, clamped to 0..1. It then smoothsteps that progress, inverts it unless the kind is 1, and scales by -1.95. SculkDive already defines TRANSITION_SINKING as 1, TRANSITION_RISING as 2 and TRANSITION_DEPTH as 1.95F. Its own comment on TRANSITION_DEPTH says the file never reads it and that it exists for rendering, yet the renderer never uses it. The literals only match SculkDive by coincidence.

I'll import SculkDive and compare against TRANSITION_NONE and TRANSITION_SINKING. I'll take the durations from SINK_TICKS and RISE_TICKS and multiply by TRANSITION_DEPTH. I need to confirm that SINK_TICKS and RISE_TICKS exist with values 24 and 30, and that TRANSITION_NONE is 0, or behaviour shifts. The rule that any kind other than sinking rises stays as it is, so an unknown kind still animates upward. The -1 or 0 start still gives progress 1. The same 0 literal appears in other places: DiveBubbles, the ClientSculkData sync handler, getTransition, isLocalInk, and the stop-tracking sync sent from SculkEvents. Those should switch to TRANSITION_NONE too, and the TRANSITION_DEPTH Javadoc should be corrected now that the client reads it.

Nothing should change at runtime. A test can pin the offset for each kind: 0 with no transition, reaching -TRANSITION_DEPTH at the end of a sink, and 0 at the end of a rise, with the midpoints at half depth.